Several locals and parameters in the move-refactoring code carry placeholder names with a trailing "2". Examples are filesToMove2 and foldersToMove2 in the recursive target-flattening method, and newPackageString2 where the xmlns declaration text is built. These names don't say what the values are, and "2" hints at a twin variable that isn't there. Readers of this refactoring logic have to stop and work out what each one holds. The code should use names that state their role, with no change at all in behavior.

In flattenTargets, the two sets passed in are accumulators. Each IFile found among the targets is added to one, and each IFolder to the other. Alongside that, targetContainerMap is filled in, and the method recurses into folder members with the same two sets. The names filesToMove2 and foldersToMove2 suggest a second copy of something. They are just the collections this walk fills, so I'll call them movedFiles and movedFolders and update the recursive call to pass them under the new names.

The other spot builds the xmlns insertion text. It starts from targetPackage, uses "*" when that is empty, and otherwise appends ".*". The result is a package pattern, not a package string, so packagePattern fits better than newPackageString2. I'm keeping the empty-package branch exactly as it is. An empty targetPackage must still produce "*", not ".*". The StringBuilder that builds " xmlns:name=\"…\"" only switches to the new variable name. The InsertEdit offset, param.getOffset() plus param.getLength(), stays as it is.

This goes with similar renames elsewhere, such as currentNode2 in NodeSelection.setHelpNodes and memberModel2 in the inheritance problem generator. Here the names are local to one private method and one code block, so no callers outside this file need updating. I still need to check that nothing else in this file uses the old identifiers. A test should pin down that behavior is unchanged. Moving a folder should still map the folder to the parent destination and its members to the new subfolder. The inserted namespace text should be " xmlns:…=\"*\"" for the default package and end in ".*" otherwise.